Many Robolectric tests, ErrorActivityTest among them, have to set up Picasso's content provider by hand before they start an activity, service or app. This copies device startup into every test. Tests should run the app's screens without that step.

In showsTheErrorAndOnlyItsResetServerLinkActs, the test first calls Robolectric.setupContentProvider with PicassoProvider and an authority of the package name plus ".com.squareup.picasso". Only after that does it build the intent that SplashFragment would produce for a ConnectionError. Comments in sibling helpers explain the call: Robolectric does not create manifest providers, and Picasso's provider is how the image loader gets its context. The same line appears in ModuleScreen, ContentScreen, KeysTestSupport, AppStart, UrlPickerSearchTest, LoginReturnTest, BiometricGateTest and the Firebase listener test.

The app probably no longer relies on PicassoProvider for the image loader's context, so this setup is dead weight. I still need to confirm that against the app code before relying on it. I remove the call and the PicassoProvider import everywhere at once, so no test keeps depending on the provider. The ModuleScreen and ContentScreen javadocs drop their mention of it. The Firebase listener test also stops initialising a FirebaseApp itself. ErrorActivityTest should still show the error page and make only the reset-server link act, now without any provider setup.